In the one-shot location lookup in LocationUtil, the local variables for the AMap client and its options still carry Hungarian-style names (`mOption`, `mlocationClient`). The `m` prefix wrongly suggests member fields, and `mlocationClient` is inconsistently cased. They should get plain local names so the code reads clearly and follows Kotlin conventions. Behaviour must not change.

Right now the method agrees to the privacy prompts, creates an `AMapLocationClientOption` and an `AMapLocationClient` as locals, and starts a thread. That thread sets high-accuracy, once-only mode on the option and registers a listener. The listener fills the map from the result or reports an empty string on error, then calls `stopLocation` and `onDestroy`. Finally the thread assigns the option and calls `startLocation`. The `m` prefix on `mOption` and `mlocationClient` is a member-field convention, but these are plain locals captured by the lambda, and the lowercase `l` in `mlocationClient` makes it worse. I'm renaming them to `option` and `locationClient`.

This is a pure rename inside one method, so ordering, threading and the teardown in the listener all stay as they are. I need to check that nothing else in the class already declares `option` or `locationClient` in a way that could be shadowed. I also want to grep for other methods that use the same prefixed names, since those may be worth renaming too. No new test is needed; the existing build and any location tests are enough to confirm nothing moved.